The bean classes, JinJiDetail among them, write their getters and setters as one-line bodies. That clashes with the multi-line brace style used elsewhere and makes the classes harder to read and diff. Reformat these accessors to the standard multi-line layout without changing behaviour.

JinJiDetail extends Story and holds canCommnet and saleDetails. Its four accessors are each written on a single line. They are getCanCommnet, setCanCommnet, getSaleDetails and setSaleDetails. They work fine, but they are compressed in a way that hides diffs and doesn't match the usual style. The same one-line pattern appears across other beans such as GoodsDetail, CollectGood, StoryDetail and CrmCoupon. I'm doing this as a consistent formatting sweep rather than fixing one class at a time.

This is purely whitespace. Each method keeps its exact signature and body. The misspelled name canCommnet stays as it is, because renaming the field or accessor could break whatever reads or binds that name. That probably includes JSON mapping, which I'd need to check before touching it. No logic changes, so no new test is needed beyond confirming the module still compiles and existing serialization of these beans behaves the same.